The buy-gift-voucher presenter factory refers to the Kotlin function, lambda and reflection types, and to the Koin lookup types, only through short names like `a`, `s_2`, `g0`, `d` and `b`. That makes it hard to read or check against the library. The same is true of the other presenter factories (newsletter, FAQ, promotions detail, more). The factory should name these types by their real library names, so it is readable and matches the sibling factories. It must still resolve the same presenter in the same way.

Today `BuyGiftVoucherPresenterFactory` extends `s_2` and implements `a`. It holds a `b` and an `a` next to the callbacks and name. In `invoke` it calls `p.b.a.a.a.a.a(callbacks).a().n(new d(name, g0.b(BuyGiftVoucherPresenter.class), parameters, qualifierProvider))`. Read against the Kotlin and Koin APIs, these map cleanly:
- `s_2` is `Lambda` (hence `super(0)` for arity zero), and `a` is `Function0`.
- `g0.b` is `Reflection.getOrCreateKotlinClass`.
- `d` is `InstanceRequest`, and `b` is `Scope`.
- The static entry on the callbacks is `ComponentCallbacksExtKt.getKoin`.

I'm switching imports, the superclass, the interface, the field and constructor types, and the `invoke` expression to those names. Nothing should change in behaviour.

I'm leaving the chained `.a().n(...)` calls as they are, because I can't name them with confidence and guessing would risk a wrong call. I'm also keeping the field names `parameters` and `qualifierProvider`. It is odd that `parameters` is typed `Scope`, but renaming fields isn't needed here. What matters is that argument order into the request stays exactly the same.

The newsletter, FAQ, promotions detail and more factories get the same rewrite. `BaseActivity` also moves to readable Merlin, ViewPump, Kotlin and Koin imports. The `more` initializer's field types probably still need a look so it compiles against `Scope`. A test should pin down two things: the module compiles, and invoking the factory with an empty name and null parameters still resolves a `BuyGiftVoucherPresenter` from the container.